The public static map on BettingEvent that links event type codes to icon drawables is misspelled "evenTypeToIconMapping". The typo makes the field awkward to find and easy to mistype. Give it its correct name and keep every place that reads it working.

BettingEvent holds a public static HashMap, evenTypeToIconMapping, filled in a static block with the V3, V4, V5, V64, V65, V75, V86, DD and LD icon keys. In MyBetsAdapter, the view holder's bind reads that field directly by bet.eventType to get the drawable for the bet's image. BettingEvent.getIconId also reads it. The misspelling is only a naming problem, since behaviour is correct. Because the field is public, renaming it to eventTypeToIconMapping breaks every direct reference until each one is updated. So the declaration, the static initializer, getIconId and the adapter's bind all need to change together. Other callers probably exist elsewhere in the project and still need a search.

I could instead route the adapter through getIconId. I keep the direct map access to stay a pure rename and leave behaviour unchanged. One edge case stays as it is: an unknown event type gets no entry, so the lookup returns null and unboxing it to the int that getDrawable takes would throw a NullPointerException. A compile check covers the rename. A small test could pin down that each known key still maps to the same drawable.